The view-all screen (a whole playlist, or every search result of one type) needs to be a working host for the fragment it shows. Its toolbar title and logo, loading spinner, keyboard hiding and menu clicks should behave exactly as they do on the search, navigation and main screens.

Today the shared host behaviour lives in the abstract class ActivityCallbacksActivity, a BaseActivity that implements ActivityCallbacks. It finds image_toolbar, toolbar and loading_pb by id, and menu options it cannot show itself open in MainActivity. An activity can only pick this up by inheriting from it. That does not fit well when each activity already extends its Hilt_ base, and MainActivity also implements MainView. I am turning the behaviour into an interface, ActivityCallbacksHost, whose default methods reach the activity through a private host property that casts this to BaseActivity. Every host, ViewAllActivity included, then just adds the interface.

The cast is the edge case: a class that is not a BaseActivity would only fail when a method is called. MainActivity's super call becomes ambiguous, so it needs super<ActivityCallbacksHost>. Tests should check that ViewAllActivity sets the title and logo visibility and toggles loading_pb. They should also check that clickOnMenu opens MainActivity with the option id, and that hideKeyboard does nothing when no view has focus.